The splash bitmap decoding in WelcomeActHelper sets its target density with a bare number, 240. That value's meaning is not clear to readers and is easy to mistype. The target density should be expressed through the platform's named density constant, and decoding behaviour must stay exactly as it is.

When decoding the splash resource, the helper builds BitmapFactory.Options and sets inTargetDensity to 240 before calling decodeResource. The Chinese comment explains that this picks up the 240-density image. If the decode returns null, it falls back to value.density. The literal 240 only makes sense to someone who knows Android's density buckets. Android names that bucket DisplayMetrics.DENSITY_HIGH, the hdpi value, which equals 240. Using the constant makes the intent obvious and ties it to the framework's definition. It does not add a local constant that would duplicate it.

This needs an import of android.util.DisplayMetrics. Because the constant has the same value, the decoded bitmap, its scaling and the null fallback all behave as before. The existing comment still holds. No test should see a difference. At most, a check could confirm that the splash decodes at the same dimensions as before.